On the question screen, a row's bookmark icon does not reliably show whether the question is bookmarked. The row's "Bookmark" word and the icon do not act on one shared state, so bookmarking through one is not reflected by the other. True/false rows have their own bookmark button, and it should also show its state and remove the bookmark on a second tap. The icon should be filled when the question is bookmarked and an outline when it is not. Both ways should give the same "Added to" / "Removed from your bookmarks" messages. A question opened from the bookmarks list should show a filled icon.

Today the bookmark test in QuestionsTest taps the row's footerText icon once to add a bookmark, waits for the "Added to your bookmarks" toast, then taps the same icon again and waits for "Removed from your bookmarks". It checks the server and the stored bookmark id, but never looks at what the icon draws. It also never uses the "Bookmark" word, statusText, and it never touches true/false rows, whose bookmark control is a separate bookmarkButton in a QuestionSolutionsBinding. The problem sits in QuestionViewModel. Its addBookmarks and removeBookmark helpers, which the word path probably goes through, only call the use case. They do not push the result into choiceItems or show a message, so the icon and the toast never learn about it. I mean to have a successful FetchSuccess call choiceItems.set with the question's title and the new state, and show the same liked/unliked strings. The backend also needs the user's ID token on REST calls to tell whose bookmarks a question's traits are, so the application adds an interceptor on the API client.

I could keep asserting only on server state, but that misses exactly the reported bug: the store and server can be right while the icon stays an outline. So the test compares the drawable itself. The start compound drawable is compared with ContextCompat.getDrawable of R.drawable.ic_bookmark_filled by constantState. That avoids depending on view tags or tint. I put this in a small bookmarked helper and make it internal so BookmarksTest can reuse it. After opening a bookmarked question from the bookmarks list, that test can then check that the icon is filled.

The existing test becomes a round trip across both controls. The icon adds the bookmark and the filled icon appears. The word removes it, the outline returns, and the server and stored id are both null. The word then adds it again, with the toast, the server entry and a filled icon. Each wait joins the toast text with the icon check, because the update is asynchronous and the toast alone could be the old one from the earlier step.

For true/false rows I add a separate test. It signs in, opens the first chapter and presses Next through the known questions until the true/false one appears, q-a10ma-115. It then reaches the row through the child QuestionListFragment's list view. The test taps bookmarkButton twice. The first tap must bring the server entry, the added message and the filled drawable. The second must bring its absence, the removed message and the outline. The server lookup is synchronized on the server state, since the fake server changes it from another thread.